The agent channel screens (AgentChannelRow, ChannelSettingsSection, ChannelHintRow) take their click handlers and trailing content through the project's own NullaryFunction and BinaryFunction interfaces. The rest of the Compose UI code, such as the title bar, icon buttons and settings cards, is moving to Kotlin's standard function types. Because of this mismatch, callers have to wrap or cast their lambdas before handing them to these screens. These screens should accept plain Kotlin Function0 and Function2 values, so any Kotlin lambda can be passed directly and all the screens share one callback convention.

Today AgentChannelRow takes its onClick as a NullaryFunction. It remembers an ActionWrapper built from that handler and casts the remembered object to NullaryFunction before passing it into the clickable modifier, androidx.compose.foundation.b.b. ChannelHintRow does the same kind of thing with an ActionForwarder and passes the result on to AgentChannelRow. ChannelSettingsSection declares onTapAgentSettings as NullaryFunction<Unit> and its optional trailingContent as BinaryFunction, and its local trailing variable uses the same type.

The neighbouring files are switching their holders and entry points to Kotlin's Function0 and Function2. That includes ComposeContentInvoker, ScreenContentRenderer, AddAudioMemoContent, IconButtonFactory and SettingsComposablesKt. If this file keeps the old interfaces, every caller that now holds a Function0 would need an adapter just to reach these rows. The clickable modifier probably expects a Function0 as well, which would make the existing NullaryFunction cast the odd one out.

I will change the parameter types, the local trailing type and both casts of the remembered value to Function0 and Function2. I will not add small adapter classes between the two interface families. An adapter would create a new object on each composition. It would also defeat the changedInstance and remember checks, which rely on getting back the same handler instance. Function2 gets an import. Function0 stays fully qualified at each use. I am leaving that as written, although I don't know whether a local name clash forces it.

The risky part is the casts. Casting the remembered ActionWrapper and ActionForwarder to Function0 only works if those classes implement Function0. If they don't, the cast fails at runtime rather than at compile time, so I still need to check both classes and change them if required. Every caller of these three functions that still passes a NullaryFunction or BinaryFunction also needs a look. Nothing else should change: the group keys, the dirty-flag arithmetic, the trailingDefault branch and the 390 changed value that ChannelHintRow forwards all stay as they are.

A test should render AgentChannelRow and ChannelHintRow with a plain Kotlin lambda and confirm that a click reaches it, which also proves the remembered-value casts succeed. It should also render ChannelSettingsSection both with and without trailingContent, so the default path is covered. Finally, a full build should confirm that no call site still refers to the old interface types for these screens.